The person details card's view holder names its fields by position: firstRow, secondRow, thirdRow and titleText. Code that fills the card cannot tell which row holds birth, death or occupation. The fields should carry names that say what each one shows, so the fragment reads clearly and mix-ups are less likely.

FactsSummaryBinding holds three FactRowView fields and one AppCompatTextView. Its doc comment calls it a generic summary card with rows named by position. PersonDetailsFragment puts birth into firstRow, death into secondRow, occupation into thirdRow and the short description into titleText. Those names hide what each slot is for, and the mapping is easy to get wrong. The class is used only as the person details card, so generic names buy nothing. I'll rename the fields to personBirth, personDeath, personOccupation and shortDescription, rename the constructor parameters to match, and rewrite the class comment.

The constructor parameter order stays the same, so callers that pass arguments by position keep working. Every field access still has to change, though. In PersonDetailsFragment that means the occupation, birth and death assignments and the short description assignment. While I'm there I'm renaming HeaderBinding's contentFrame and captionText, and the fragment's captionText use. I still need to look for any other readers of these fields. A test should check that birth, death and occupation text end up in the matching rows.